When the location result arrives before the lookup thread starts waiting, the notify is lost. The caller then blocks the full 20 seconds even though the answer is already there. A result that is already available should be returned at once, without that needless delay.

Right now the waiting code always calls sosoInterface.wait(20000) inside the synchronized block. It never checks whether a result has already come in. If the callback fills lbsInfo and calls notify before this thread reaches wait, nobody receives that notify, and the thread sleeps out the whole timeout. The fix that fits the existing structure is to check lbsInfo under the same monitor and wait only while it is still null. Then an early result skips the wait completely. A loop that guards against spurious wakeups would be stricter, but the code treats a timeout like any other return. So a single guarded wait keeps the current timeout semantics.

This only works if the callback both assigns lbsInfo and notifies while holding the sosoInterface lock. That still needs a look in the callback code. lbsInfo also probably needs to be reset to null before each request; otherwise a stale value from an earlier request would skip the wait. The interrupt path stays as it is. A test should deliver the result before the waiter runs and check that it returns promptly with that result.